The failed-playback bottom sheet no longer builds against the current download record and request-queue helper. It still reads the record's media type and enqueues the player-link request through member names that no longer line up with those classes. It needs to compile again, with local-file fallback and player-link loading working as before.

Right now the sheet fetches a DownloadItem from ExternalDownloadsDb by unique id and reads its mediaType and slug to decide whether the file can be played locally. Later it builds an AppApiRequest for the player link and hands it to RequestQueueProvider through addToRequestQueue. The related classes apparently expose these members under different names now: the record's media type is type, and the queue helper's method is add. Other callers are moving the same way, such as the callback that now reads rank, episode count and poster URL from the movie model.

I could add compatibility aliases on the model and helper instead. That would leave two names for one thing, so I'll just use the current names here. The behaviour should stay the same: the same field feeds itemType, and the same request gets queued. I'll also check other callers of the old names before relying on this. A test should confirm that a downloaded item of the playable type still takes the local path using its slug, that other types do not, and that the player-link request still reaches the queue.